The shared string helper is called through unclear names, `q_2.p0` and `q_2.D1`, at every call site, including the screen-view check in TimelineFragment2. Readers can't tell what these calls test without opening the helper. The helper and its calls should carry names that say what they do, with no change in behaviour.

In TimelineFragment2, the screen-view path sends a view only if the tracker and its page exist and `q_2.p0(pageViewName)` is false. It also checks `q_2.p0` against the analytics app id string before it fetches a logger from AuthHelper. Nearby code uses `p0` as a null-or-empty test, for example to leave `items_start_id` out of a request when it is blank. So I'm renaming the class to PartnerUtils and the method to isNullOrEmpty; `D1`, which is used on the tag query, becomes trimWhitespace. A rename fits better than adding wrapper aliases, because aliases would keep the unclear names in use.

The logic has to stay exactly as it is. Only imports, call sites and comments change, including the comment above the tracker check. Every other caller needs the same update, some through fully qualified names, so I still need to search the whole project for leftover `q_2` references. The existing tests should pass unchanged, especially those covering the null, empty and non-empty cases of the page id.